The order screen for placing buy and sell option orders is written against framework names that don't exist. It overrides methods called U, V and L, reads arguments through a field t, gets its host through Z(), a0(), o() and m(), and imports helpers from stray top-level packages. Against the real androidx Fragment API it doesn't compile, and its lifecycle hooks would never run. I want it on the standard Fragment lifecycle, argument and navigation APIs, and on the current OptionQuote and market-hours names, like the neighbouring exit, modify and basket screens, without changing what the screen does.

OrderFragment already extends androidx Fragment, but most of its body talks to the superclass through short names. U() restarts the once-a-second refresh and hides navigation. V() and L() remove updateRunnable from the handler. Each begins with R = true. Arguments come from t, the activity from Z() or m(), and the context from a0() or o(). A real Fragment has none of these members, so the @Override annotations fail. The refresh loop, the basket lookup and the margin preview all depend on code that cannot build.

The fix maps each short name to its framework equivalent by what it does. U becomes onResume, V becomes onPause and L becomes onStop. R = true appears to mark the superclass call as made, so I replace it with super.onResume(), super.onPause() and super.onStop() at the top of each method. Without those calls, androidx throws when the lifecycle dispatches. Bundle access goes through getArguments(). Z() becomes requireActivity(), a0() becomes requireContext(), o() becomes getContext() and m() becomes getActivity().

I keep the nullable variants where the code already expects null. In both order-placement paths, the null check exists because the fragment may be detached by the time placement returns. That path must therefore use getActivity() and keep its early return; requireActivity() would throw there instead. The same goes for OrderPlacer and the catch-all Toast, which use getContext(). In onCreateView, onResume and the click handlers the fragment is attached, so the require variants fit and fail loudly if that ever stops being true. getArguments() is called repeatedly rather than cached. That keeps the checks the same as now: option_name is replaced only when present, and basket mode turns on only when parent_fragment equals "basket".

The collaborators have to follow. Navigation goes through androidx.navigation.Navigation.findNavController instead of the NavigationHelper in app.codec. The toolbar uses app.navigation.NavigateUpClickListener, the same listener ExitPositionFragment and ModifyOrderFragment move to. MarginCalculator comes from app.margin and SpotPriceUpdater from app.market. On OptionQuote I use the current field names. The contract key is name instead of symbol, the last traded price is ltp instead of lastPrice, and the index passed to the option chain is underlying instead of index. The bundle key "index" stays the same, so the option-chain screen still reads it. The market gate calls isTradingNow() instead of execute(), with the same negation and the same bypass for basket edits and for practice orders in regular mode. I still need to check that OptionQuote and the lazy holder really expose these names, and that the other screens that moved off app.codec.NavigationHelper are migrated too.

Behaviour must not drift. The margin preview still builds PendingOrder with quantity numberOfLots * getLotSize(). The fund check is still fund >= margin. Navigation to the watchlist still happens only when placement returns 1. Basket edits still store the order and return to the basket without any margin or fund check.

For tests, I'd drive the fragment with a fragment scenario through resume, pause and stop. The test should check that no super-not-called error is raised, that updateRunnable is posted on resume and removed on pause and stop, and that arguments with and without option_name and parent_fragment set the expected mode. It should also check that the option-chain button passes the underlying under "index", and that the market-closed dialog appears when trading is closed outside the bypass cases.